The activity callback lambdas begin several branches by reading a static marker field on the host activity into a local that is never used. Examples are DetailZalbeVikArsipActivity.staticMarker, DetailZalbeVikTembusanActivity.staticMarker and ChatActivity.staticMarker. These reads add noise and tie the callbacks to a meaningless field. I want them gone, and each branch should keep behaving exactly as it does now.

Each branch of the lambda's switch casts obj to its expected type and then reads a static int from the host activity class into a local (marker2, marker3, marker4). The local is never used afterward. Next the branch casts hostActivity, checks the arguments with c9.l_2.f and does its work. The read has no effect beyond probably triggering class initialization, and the cast on the following line needs that class loaded anyway. So I am dropping the three unused reads in this lambda's cases 1, 2 and default. Every cast, null check and handler call stays as it is.

The same pattern appears in the sibling lambda classes: the UI-update, list and event lambdas. They should get the same cleanup so the callbacks read consistently. Some of them read DetailSuratKeluarNewActivity.staticValues into a local, and those reads should point at the renamed permissions field. The activity classes still declare staticMarker, so removing the reads breaks nothing there. A test should check that each case still casts correctly, rejects null arguments the same way, and dispatches to the same activity handler.